The loading screen's view binding keeps its views in untyped, single-letter fields (a, b, c … h). Every caller in the loading flow has to remember which letter is which view and cast it before use, for example that e is the progress bar, g is the percent text and h is the start button. This is hard to read and easy to get wrong, and a wrong cast only fails at runtime. I want the binding's views reachable under typed, descriptive names so the progress runnable and the loading activity read clearly without casts.

Right now c_2 stores root, bottomGuide, ivSplashGif, linearLayout5, progressBar, topGuide, tvLoading and tvStart in Object fields named a through h. The constructor already receives each view with a real type and a meaningful parameter name, but it throws that information away. LoadingProgressRunnable therefore casts loadingBinding.e to ProgressBar and .g to TextView on every update, and .h to TextView once progress reaches 100. LoadingActivity does the same for the content view, the Glide target, the start button's click listener and updateLoadingProgress. Nothing is broken, but the mapping from letters to views lives only in the reader's head.

The simplest fix is to give the fields the types and names of the constructor parameters, and then have callers use them directly. I considered adding typed getters and leaving the Object fields as they are. That would keep two ways to reach the same view, and the letters would stay around to be misused. Renaming the fields in place is a cleaner change. There is also a c_2(int kind) constructor, and what it sets still needs a look, because it may assign to the old letter names and would then no longer compile.

In the runnable, the casts go away, and with them the ProgressBar and TextView imports. The null checks on loadingActivity1.binding and the throwUninitializedPropertyAccessException paths stay as they are. So does the behaviour: below 100 it sets the bar and the percent text, and at 100 or more it pins the bar to 100, hides tvLoading and shows tvStart. LoadingActivity needs the matching edits. Any other code that reads c_2's letter fields probably has to change as well, and a project-wide search should confirm that. A test should drive the progress through a value below 100 and then to 100. It should check the bar's progress, the "N %" text, and which of tvLoading and tvStart is visible at each step.